Opening Nehemiah offers 15 chapters in the chapter picker, but the book has only 13, so the last two entries lead nowhere. Separately, "Numbers" and "Deuteronomy" carry a leading space in the English Old Testament list, which shows up in their titles. Both should match the real book data.

DummyContent pairs each book file with a chapter count in a table, and the chapter spinner is probably built from that count. The entry for body_nehemiah.html says "15", while Nehemiah has 13 chapters. That lets a reader pick chapters 14 and 15, which probably point at anchors the page doesn't have. In oldTestamentBookE, " Numbers" and " Deuteronomy" start with a space. That looks like a typo, and it leaks into the home title. Any exact comparison against those names would also fail.

The fix is to correct the data itself. I don't want to trim or clamp anywhere else, because callers should be able to trust the table as written. The other counts and names still need a careful scan for similar slips. A test should open Nehemiah from the grid at position 15 and check two things: the title reads exactly "Nehemiah", and the spinner holds 13 items.